Tapping a class in the "Recorded" tab of a purchased course has no test. Nothing checks that the tap opens the streaming player or that the app remembers which recording was chosen. This path is central to what buyers pay for, and it depends on a check made when the app starts, so a regression could slip through unnoticed.

The purchased-course screen tests build a course with `open(...)` and pick a tab by title with `tab(...)`. The existing tests only check what each tab is given, such as the `courseid` argument, or what it lists, as the "Recorded Upcoming" tab does. None of them taps a row and follows it to the player. I want one test for the "Recorded" tab. It opens course "2", waits on `TestServer.await` until the `VideoListFragment`'s list, found through `ScreenRows.list`, has an adapter holding exactly one item, lays the list out with `laidOut`, and clicks the first `RecordsAdapter.RecordViewHolder`'s `binding.firstView`.

The assertions pin down two things. The intent captured by `CourseScreensTest.started` must target `StreamingActivity`. The `SELECTED_RECORD_VIDEO` preference must contain "Recorded: Simple Interest", which is probably the fixture's recorded class. The player only opens when the screenshot check passes, and that check relies on what the app's start sets up. The test comment should say so, so a failure there points to the start rather than to the adapter. I'm reusing the existing helpers rather than adding new ones.